Calling Play on a movie that has been paused does not resume it. The media player is not in a state where it can be prepared again. Play should work after a pause, resuming from the saved position (4000 ms in the test), and still work after Stop.

Play calls prepareAsync on mMediaPlayer unconditionally. MediaPlayer only allows prepareAsync from the Initialized or Stopped states. After Pause the player sits in a paused state, so re-preparing is an illegal transition. Stop resets mPosition to 0 and probably stops the player already, so that path works. Paused is the broken case. I will stop the player first when mPosition is greater than zero, which moves it into Stopped, and then prepare it. A fresh movie and a movie that has been stopped both have mPosition at 0, so they skip the extra stop(). I prefer this to recreating the player, because the existing prepared callback probably seeks to mPosition already, and that is what makes the resume land at the right place. I still need to check that.

For the test, I set the Robolectric ShadowMediaPlayer to EMULATE invalid-state behaviour, so bad transitions surface instead of being silently accepted. Then I check that Play after Pause, with the main looper idled, leaves the movie playing at 4000 ms. I also check that Play after Stop starts playback again.